Several members of the game board and the tutorial's calls into it have names that do not match what they do. Fields called debug or camera settings hold the saved game state, the animal type or the brick queue length, and some method names describe a different action. These names mislead anyone who reads or changes the tutorial flow, so they should describe the real purpose, with no change in behaviour.

The tutorial screen calls into the board in ways that read wrongly. When no dialog is open it calls drawBasket before drawBackground. At step 13 it sets GameScene2.debugMode and currentScene to 2. After loading level graphics it calls launchShot. Before setState(4, -1) it calls showResult(true). The board's own code shows what these really are. The default branch of its state switch copies the current state into debugMode before it switches, so that field is the previous state and has nothing to do with debugging. cameraMode is tested against 0 to decide whether the cone is placed, and GameScene passes it as selectedAnimal, so it is the character type. maxAmmo is documented as the frame count of the fire strip. stage is the count that remainingShots is computed from, which makes it a queue length. The method names probably mislead in the same way, and each one still needs a look before I give it a new name.

I'm renaming only and leaving the logic alone, because the behaviour is correct and only the names are wrong. Every reference in GameScene, the board and the tutorial has to move together, including comments such as the one that names drawRadar. A stale name that stays behind will not compile, which catches most misses. I also drop the unused levelMap local. A test should show that the tutorial sequence, the state saved and restored around dialogs, and the per-shot offers all run exactly as they did before.